The search_input binding class, SearchInputBinding2, resolves its six child views through a project-local ViewFinder helper. Other bindings in the app use a separate helper of the same name in a different package. Two parallel helpers mean two things to maintain and a lookup behaviour that can drift between screens. I want every view binding, this one included, to resolve children through the standard AndroidX view binding lookup. Behaviour must not change: the same ids are looked up, and the same NullPointerException naming the missing resource is thrown when a view is absent.

Right now SearchInputBinding2 imports views.ViewFinder and calls its findChildViewById for each of six ids. Those ids are searchCard, searchInput, clearIcon, searchIcon, searchDivider and messageText. Each result is cast to its concrete type: MaterialCardView, TextInputEditText, two AppCompatImageViews, MaterialDivider and MaterialTextView. Each null result throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The lookup itself is a thin wrapper with nothing specific to this layout. Keeping a private copy of it, plus a second copy under util in other bindings, is duplication with no payoff.

My plan is to point the import at androidx.viewbinding.ViewBindings and call its findChildViewById with the same view and id arguments. The method name already matches the views.ViewFinder one, so the call sites keep their shape and the explicit casts stay. Writing a shared in-project helper would leave the app owning code that the AndroidX library already provides. Inlining view.findViewById would drift from how the other bindings resolve children, and the goal is one way of doing it.

The edge cases are about keeping existing behaviour. The null checks and exception messages stay exactly as they are, so a missing view is reported the same way. The casts are unchanged too, so a type mismatch still throws ClassCastException. The field-name versus id mismatches noted in the class comment stay put: cardView backed by searchCard, divider backed by searchDivider, hintText backed by messageText. I need to confirm that the androidx.viewbinding artifact is on this module's classpath. It probably is, since other bindings adopt it in the same sweep.

Other bindings move to ViewBindings.findChildViewById too. That includes SearchBarBinding and TranslatorInputBinding, which used util.ViewFinder.findChildView with raw numeric ids, and SearchBarBinding2, which used views.ViewFinder.findChildViewById with R.id constants. Once nothing references views.ViewFinder or util.ViewFinder, both probably go away, but I should grep for remaining callers before deleting them. A test should inflate search_input and check that bind returns non-null fields for all six children. It should also check that a layout missing one of those ids throws a NullPointerException whose message names that resource.